Visibility calls across the UI code pass bare integers such as 8 and 0 to setVisibility, so readers must remember what the numbers mean. Some spots even carry comments to explain them. Replace these with the named Android visibility constants so intent is clear and the code is easier to maintain.

In PhotoSendAnimationListener, both branches of the animation-end switch start PhotoSendActivity with a launch mode and KEY_ORIENTATION set. Each then hides rotateLayout by calling setVisibility(8). The 8 is View.GONE, but nothing in the code says so. The same pattern of 8 and 0 appears in other listeners and fragments: AnimationEndListener, SearchTabClickListener, VisibilityAnimationListener, SearchResultFragment, SearchResultFragment4 and VelreRaPreviewFragment2. One of them keeps a comment that only explains the numbers.

I'll switch each literal to View.GONE or View.VISIBLE and import android.view.View wherever it is missing. The constants have the same values, so behavior does not change. A test can only confirm that rotateLayout still ends up GONE after the activity starts. I'm leaving comparisons like getVisibility() == 0 for later. They probably deserve the same treatment, but they are outside this narrow pass.